The user list presenter calls its subscription container and Single through single-letter methods (`b()`, `a(...)`, `j(...)`) that say nothing about what they do. Readers cannot tell pause clears subscriptions or that a failed page load falls back to an empty list. Use the libraries' real method names so the lifecycle and error handling read plainly.

Today `pause()` calls `subscriptions.b()` and `resume()` calls `subscriptions.a(...)` to register the item-click subscription. `loadPage` chains `.j(Single.just(ArrayList()))` before subscribing with `OnSearchPageResult` and `OnSearchPageError`, then registers the result with `a`. The comments describe clear-on-pause, add-on-resume and an empty-list fallback, but the calls don't say any of that. I'm mapping each one to its proper name: `clear()`, `add(...)` and `onErrorResumeNext(...)`. Behaviour stays the same. Clearing, not disposing, probably matters, because `resume()` adds to the same container again. If I picked `dispose()` instead, later additions would probably be dropped.

The same names appear in other places: `SearchGroupsFragment`'s pause and resume, the profile interactor's `h`/`j`, and `Dispatchers.b` in the group repository. Those get renamed to `clear()`, `add(...)`, `map`, `onErrorResumeNext` and `Dispatchers.IO`. A test should check three things. A page result arriving after `pause()` never reaches the view. Clicks are delivered again after `resume()`. A failing page source yields an empty list.